The chat model parcel wrappers no longer compile against the current utilities. They still import the reflection helper from its old package and class name, which has been moved and renamed. On the write side they also reach into the identity tracker's internal list, appending to it and computing the identity from its size, instead of going through the tracker's own API. All the chat model wrappers should build against the relocated helper and hand identity assignment to the tracker. Parcels must keep the same byte layout and the same identity numbering, so saved and in-flight state keeps round-tripping.

Today each wrapper's write path handles an object it has not seen yet in two steps. It appends the object to the tracker's field `a` and then writes `a.size() - 1` as the identity. Every private field is then read and set through `FieldAccessor` from `app.common.reflect`. The read path already works through the tracker's methods: `reserve()` and `put(identity, object)`. So only the writer depends on the tracker's internals. That coupling, together with the helper's move to `app.util.reflect.FieldAccess`, is why these classes need touching.

For the write side I am replacing the two-step append-and-size with a single tracker call that registers the object and returns its identity, and I write that return value directly. I could keep the direct access to `a` and only fix the import. But that leaves the generated code tied to a field name that is unclear and could change again. The important constraint is that the returned identity is exactly the index the old expression produced, the new entry's position. The reader resolves back-references by that number, so any other scheme would silently misattach shared objects. I probably need to confirm that the tracker's single-argument registration really behaves this way before relying on it. The reflection calls are a straight rename with the same arguments, and the field write and read order stays as it is. The comments about order, such as payload before chatMessageType, or the non-declaration order in the history model, still hold.

The same edit applies to every wrapper in this package: the error, error-payload, history-response and list-request models, and probably the remaining chat wrappers as well. A test should round-trip a `ChatErrorModel` with a nested `ChatMessage`. It should also cover an object referenced twice, checking that it comes back as one instance. And it should round-trip a list request with null and present `Long` fields, confirming the -1/1 marker layout still matches.